When someone opens Terms & Conditions from the login screen, the page shows in a floating web view. Pressing Back there, before following any link, should not be eaten by the web page: with no history to go back through, the key should pass on so the surrounding screen can handle it. Today it may not, so users can get stuck on the terms page.

The terms link on the Authenticate screen opens a FloatingWebView holding a WebView. My suspicion is that the web view's back handling reports the key as handled even when it has nowhere to go back to, so the press never reaches whatever closes the floating view. That needs a look in the floating web view's key handling. The fix belongs there: the page should consume Back only when it can actually go back, and return false otherwise. I don't want to work around this by catching Back higher up, because that would break going back through links the user has followed inside the terms page.

To pin the behaviour down, I'll add a test to LoginScreenTest. It starts the SDK, shows Authenticate, clicks the view described as "Terms & Conditions", and waits until the top view is a FloatingWebView. It then finds the WebView inside and asserts that onKeyDown with a KEYCODE_BACK down event returns false. That needs the KeyEvent, WebView and FloatingWebView imports. This covers the fresh page with no history. Back after following a link is a separate case I'm not testing here.